RSA round trips break once anything else encrypts: a value encrypted earlier can no longer be decrypted after another encryption, even from a new RSAUtil instance. Non-ASCII text such as Chinese also comes back garbled. The key pair should persist, use a 2048-bit modulus, and round-trip UTF-8 text.

Today generateKey() builds a fresh 512-bit key pair every time it runs and overwrites the static uk and rk. It is probably invoked on each construction or encryption, so any later call discards the private key that earlier ciphertext needs. I'll make it return early when both uk and rk are already set. I'll also make it synchronized, so two threads can't race and each install a different pair. I prefer this to hoisting generation into a static initializer because the lazy call sites can stay as they are. The modulus moves to 2048 bits. Larger data chunks may need a look if encryption splits input by a size tied to the key.

The string decrypt builds its result with new String(bytes) under the platform charset. I'll decode explicitly as UTF-8 to match how the input is encoded. The test should encrypt one value, encrypt a Chinese string through a second RSAUtil, decrypt both with the first instance, and assert a 2048-bit modulus on uk.